Two problems in the pull-down list. When a refresh finishes, the header does not reliably collapse, and the view seems to keep thinking it is still refreshing, so the next pull does not behave as expected. Also, adding the "load more" footer leaves the list with its adapter wrapped inside another header/footer wrapper instead of the app's own adapter. Both should work cleanly.

After `addFooterView`, the code re-sets the adapter with `listView.setAdapter(listView.getAdapter())` so the list notices the new footer. Once a list has header or footer views, `getAdapter()` returns a `HeaderViewListAdapter` wrapper. Handing that back to `setAdapter` wraps it a second time, so the list no longer holds the caller's real adapter. I unwrap it with `getWrappedAdapter()` when it is a `HeaderViewListAdapter` and pass the inner adapter. The instanceof check covers a plain adapter too. `PullDownView` has the same re-set after adding its footer, so it needs the same fix.

In the handler's case 1, which ends a refresh, the code sets the header height only by writing `headerLayoutParams.height = 0`. Assigning a field probably does not re-layout the header, and `refreshing` and `headerState` are never reset. I clear `refreshing`, set `headerState` to 0 and call `setHeaderHeight(0)`, which probably applies the height to the view. A test should check that after a refresh the header height is 0, a new pull works, and `getAdapter()` wraps the caller's adapter only once.